The list widget that swipes to refresh crashes when it is asked to show or hide its "no data" state before its empty view is in place. Both methods that set the empty state's two tip texts and its image reach into the empty view's children unconditionally. When no empty view exists yet, that is a null dereference, for example when a reload comes in early. Showing or hiding the empty state should never crash. When there is an empty view, its tips and image should still be updated as they are today.

Both empty-state methods have the same shape. They work inside a block that, when the empty view is present, hides the network-error view if there is one and toggles mEmptyView's visibility. After that block they set mRecyclerView's visibility. Then, outside the block, they look up msg_tip1, msg_tip2 and im_no_data_empty through mEmptyView.findViewById and set the texts and background resource. The block's opening condition needs a look, but it is probably a null check on mEmptyView. If so, the trailing lookups run even when that check failed, and findViewById on a null mEmptyView throws. That fits a caller reaching the widget before its empty view is set up, such as a reload event arriving early.

The smallest fix is to move the lookup and the three setters into the same guarded block, right after the visibility toggle, in both methods. Then they run only when mEmptyView is usable. mRecyclerView's visibility still gets set on every call, because that line stays outside the block. I could instead add a second, separate null check around the trailing lines. But that repeats the condition, and it splits one concern across two places. Keeping everything that touches mEmptyView under one guard is clearer. I also considered caching the three child views once. That changes when the lookup happens, and it does not fix the null case, so I leave the per-call lookup as it is. The lookup could still fail if an empty view lacks these ids. I do not change that here.

A test should call both methods on a widget with no empty view, with show set to true and to false. It should assert that nothing throws and that the recycler view's visibility still flips. A second check should confirm that, when an empty view exists, the tips and image are still applied. A test that posts reload events before the tabs have views, and asserts no subscriber failures, probably exercises this path too, but that needs confirming.